On the home tab, the goods grid comes from appHome, which is page 0. When the user scrolls to the bottom to load more, the request for the next shopDishFindList page also asks for page 0. So the first ten goods come back again instead of the next ones. Load more should bring only the goods after the first page, adding each item once and nothing past the end.

The fragment keeps a page counter, listIndex, that starts at 0 and is set back to 0 when the appHome answer arrives and the list is cleared. The load-more request sends pageSize 10 and pageIndex listIndex, sorted ascending by readCount, and the counter moves on whether the request succeeds or not. But appHome already returns page 0, so the first load-more asks for page 0 again and duplicates what is on screen. The fix is to start the counter at 1, both in the field initialiser and in the reset after appHome. I considered moving the increment so it happens before the request instead. That is harder to follow, and it changes where the index advances. Starting at 1 fits the paging model: appHome is page 0 and load more continues from page 1. I will update both comments to say so.

The home test should pin this down with a shop that has eleven goods. Ten show first, one load-more adds exactly the eleventh, and a second pull past the end adds nothing. Other tests that tap grid rows by position probably need their positions checked against readCount order.